When the billing service connection drops, the app stays disconnected. Purchase flows keep failing until the app restarts. The app should notice the disconnect and reconnect on its own after a short wait, so billing becomes usable again without user action.

As I understand it, when the billing service disconnects, BillingState is simply marked not ready and nothing tries again. Every later purchase action then sees a client that is not ready. I want the disconnect callback to schedule a reconnect attempt on the main looper after a delay. Reconnecting immediately could spin in a tight loop if the service keeps refusing. I also want to count the attempts so the delay can grow and the number of tries stays bounded. Once a reconnect succeeds, the counter has to go back to zero, so a later drop starts fresh and does not inherit an old backoff.

To exercise this, the test double for BillingClient probably needs a hook that drops all live test connections. That hook has to be added alongside the retry logic. The test drops the connection, idles the looper, and checks that BillingState is not ready. It then advances the main looper by six seconds and asserts two things: the state is ready again and the retry count is back to zero. The first retry therefore has to fire well within that window.